When an applet leaves out the standardui.usepausebutton parameter, or sets it to an empty string, standardui fails at construction instead of simply showing no pause button. A missing or empty value should leave the button off. Immediate repaints should also release the Graphics they obtain.

Right now the constructor calls getParameter("standardui.usepausebutton") and takes substring(0, 1) of the result straight away. A missing parameter returns null and gives a NullPointerException. An empty value makes substring throw. So every page has to give the parameter, even to say no. I'm keeping the rule that only the first character counts and y or Y turns the button on. I'll guard for null and for zero length first, so both cases just mean off. A try/catch would also work, but it would hide other faults, and the explicit check is clearer.

While I'm here, repaint() gets a Graphics from parent.getGraphics(), passes it to paint, and never disposes it. I'll hold it in a local and dispose it afterwards, checking for null because getGraphics can return null when the component isn't displayable. The defaults test should stop passing "no" and drop the parameter entirely. It should still expect the 20-pixel insets, the 360×280 display rect, and no button.